The order-finish screen can't tell whether the client has already rated the ride or tipped the driver. It also can't tell whether the driver accepts tips at all. The order model needs to expose this from the server's order state, so the rating and tips flow can show the right thing.

The Order class wraps an OrderForStateResponse and exposes things like getPrice from response.getCost(). It gives nothing about feedback or tips, even though the backend's getOrderState answer carries "feedback", "tips" and "tips_blocked". The new award view and the OrderManager tips total both need these. getTipsTotal, for instance, sums order.getTipsList() and falls back to locally kept tips. So Order needs getFeedback, getTipsList and isTipsBlocked, delegating to matching getters on the response. I'd keep Order a thin pass-through rather than let callers reach into the response, which is how the other accessors already work.

Edge cases: feedback is null until sent, and the tips list may be null when the server omits it. I'll pass both through unchanged and document the null, and callers must check. tipsBlocked defaults to false when absent. A test should deserialize a response with and without these fields. It should check that Order returns the feedback, the list and the flag, and null/false when they are missing.